The Wi-Fi Direct transport hard-codes two things: the default 45-second window that keeps discovery from pausing while a user-started connection completes, and the message shown when a connection fails because the phone is sharing its connection over hotspot or tethering. These values belong to policies other parts of the mesh should share, so they should not drift apart.

Right now holdDiscovery in WiFiDirectTransport defaults its duration to a literal 45_000L. failureText returns an inline two-sentence string when sharingActive is true. That string says Wi-Fi Direct is off while the phone shares its connection, and it tells the user to turn off the hotspot or tethering. Both are policy facts, not details of this class. The pause window belongs with DiscoveryPause, which this file already imports. The tethering message belongs with a TetheringPolicy object in the transport package, which I need to import. I'll point the default at DiscoveryPause.CONNECT_HOLD_MS and the sharing branch at TetheringPolicy.CONNECT_FAILURE. Keeping a private copy here would invite the two values to diverge. Other files are getting the same treatment, for example the scan default moving to TransportManager.DEFAULT_SCAN_MS.

This only works if CONNECT_HOLD_MS is still 45 seconds and CONNECT_FAILURE keeps the current wording. I need to confirm that when I add or check them. The BUSY, P2P_UNSUPPORTED and generic error branches stay as they are. A test should check that failureText with sharingActive true returns the policy string. It should also check that holdDiscovery with no argument sets holdDiscoveryUntil to about now plus CONNECT_HOLD_MS.